The KML work observer on the create-polygon screen is hard to read and maintain. It casts its input to an unclear type, reads the work state through an opaque helper, and logs through an unclear logger. It should use the standard WorkManager work-info type and the Timber logging the rest of the app is moving to, while keeping the same toasts, logging and dialog dismissal.

Right now `KmlWorkObserver.invoke` casts `p1` to `I_2`, passes the field `l` through `b_2.b` to get a state number, and only acts on 1, 2 and 3. The first of these shows the "Saving coordinates" toast. A null work info is thrown on purpose. The catch block then logs through `c_2.a.l("exception")` and `c_2.a.f(e, ...)` and dismisses `saveNExitAlertDialoug`. Related callbacks are moving their logging to Timber in the same sweep, so this observer should follow.

I'll cast to `androidx.work.WorkInfo` and switch on `workInfo.state.ordinal`. The `when` branches on 1, 2 and 3 can then stay as they are. The risky part is that ordinal order. I still need to confirm that `b_2.b` returns the same index as `WorkInfo.State` ordinals, because otherwise the RUNNING, SUCCEEDED and FAILED branches would be shifted. An explicit enum switch would be clearer, but keeping the ordinal keeps the existing branches unchanged. For logging I'll call `Timber.tag("exception")` and then `Timber.e(e, kmlFileWorkInfo.toString())`. The tag only applies to the next log call, so the two calls must stay together. A test should feed a RUNNING work info and check the toast. It should also pass null and check that the dialog is dismissed without a crash.